When an interstitial ad fails to show on the time-up screen (and the reconnect screen), the app runs its own separate navigation instead of continuing the way it does after the user closes the ad. A failed ad should lead the user onward exactly as a closed ad does, so the two paths cannot drift apart.

Each interstitial listener in TimeUp currently has two exits. onShowFailed logs the error, then builds its own Intent to FreeVideoCall or MainActivity, starts it and calls finish(). onClosed handles the normal case. The SDK does not call close after a failed show, so the failure branch is the only way out, and its copied navigation can differ from what onClosed does. I have not compared the two in every listener, but the risk is already visible in ReconnectActivity: one failure branch adds a "check" extra of "exploremore", and any such detail can easily fall out of step with the close path.

The simplest fix is to have onShowFailed log as before and then call onClosed() on the same listener, so one method owns "what happens after the ad". I prefer this to correcting each copied Intent, because copies would drift again. ReconnectActivity has the same pattern and needs the same change. I still need to check that onClosed holds nothing that only makes sense after an ad was really shown. A test should force a show failure in each listener and check that the app lands on the same screen, with the same extras, as after closing the ad.